Robolectric tests of the audio services leak state between tests. The broadcast manager singleton, the cache service's static caches, the playlist manager's current playlist and the audio service's instances all persist across test methods. A test then sees receivers or playlists left by an earlier one, and results depend on test order. Every test should start from a clean slate, the way a fresh app process would.

Today only CacheTest's setUp clears one piece of static state: it uses reflection to null LocalBroadcastManager's mInstance so receivers from earlier tests' services don't linger. The other statics carry over from test to test: AudioCacheService.caches, Audio109745_PlaylistManager.currentPlaylist and AudioService.instances. Any suite that builds a Host without copying that setUp gets stale singletons. The right place is the Host constructor, since each test builds one before binding the cache and soundboard services. I'll add a small reflective helper there. If the field's value is a Collection, it clears it. Otherwise it sets the field to null. Clearing matters because a collection field may be final, or code may hold references to it, so nulling could fail or break later adds. Reflection failures get wrapped in IllegalStateException so a renamed field fails loudly instead of silently leaving state behind. Once Host handles it, CacheTest's own mInstance reset is redundant and goes.

With cross-test leakage gone, the playlist manager's cancel path also needs a look. It currently calls broadcastError with playlist2.id when cancelled, and playlist2 may be null there. Folding that case into the later cancellation check, which uses playlistId, avoids the dereference. Tests should pin down that two tests in either order see no leftover receivers, caches or current playlist, and that cancelling an expansion reports CANCELLED_EXPANDING.